The map's quick-filter collapse job still saves its collapsed state through the loosely named AppUtils2 helper. The preference key is also not exposed alongside the other filter preference keys. The job should use the project's boolean preference utilities and a key that comes from the filter preferences, so that all code reads and writes this setting in one consistent way.

Today ObserveFlowJob takes mapFilterDataStore from the view model and calls AppUtils2.writePreference with the store's dataStore, the value true and filterStore.quickFilterCollapsedKey. So the job can only ever collapse the quick filter. The helper's name says nothing about the value type, and the key is not declared next to the other FilterPreferences keys such as availableChargingStationsKey. I plan to add a quickFilterCollapsedKey extension on FilterPreferences that returns quickFilterCollapsed. I will import it together with the dataStore extension from app.settings, and switch the write to PreferenceUtils.setBooleanPreference. A typed boolean setter makes the intent clear. Keeping a second generic writer around would leave two paths to the same setting.

The value written stays true, and I am not changing the job's behaviour. Before switching, I need to check that setBooleanPreference stores the value under the same key and as the same type that AppUtils2.writePreference used. If it doesn't, existing readers of the collapsed state would quietly see the default. Other callers of AppUtils2 probably need the same move. A test should run the job and then confirm that the stored boolean under quickFilterCollapsed reads true.